The car check screen can crash when it opens and the vehicle status info is missing from the total info, even when the basic info is there. It can also misbehave after the user leaves, because pending check messages still fire once the activity is destroyed. The screen should open cleanly and skip the remaining-mileage text when status data is absent. Leaving it should stop any queued check steps.

Right now the code reads vehicleStatusInfo.mileAge with no check. It works out the distance left before service as nextMaintenMileage minus mileAge, cuts it to an int, and writes it to mileageTxt. If totalInfo carries no vehicleStatusInfo, that read throws a NullPointerException and the activity dies. I plan to wrap only the mileage calculation in a null check on vehicleStatusInfo. getOBDMonitor() still runs either way, and the mileage text keeps whatever it held before. vehicleBasicInfo is still read without a check. That stays as it is here, but it probably needs a look too.

Second problem: onDestroy calls super and stopRegisterReceiver but never clears mHandler. So STARTING_CHECK and END_CHECK messages can be handled after teardown, touching views or state that are gone. I will remove both message types before calling super.onDestroy(). I am removing by message type instead of clearing all callbacks so the change stays small. A test should open the screen with a null vehicleStatusInfo and confirm it does not crash. It should also destroy the activity while a check is pending and confirm no handler work runs afterward.